When the post-questionnaire questions fail to load, the screen reports a submission failure before the user has tried to submit anything. The load error should not be shown as a failed submit. Trying to submit with no questions loaded should be treated as incomplete instead of succeeding.

At present `loadQuestions` fetches questions for `STEP` on the io scheduler. Its error handler pushes `FAIL` into `submitState`, which is the same relay that reports submission results. So a network hiccup during loading shows up as a submit failure the user never triggered. A second problem hides behind it. If loading fails, `questions` probably stays empty, `missingAnswers()` then returns nothing, and `submitQuestionnaire` goes ahead as if every required answer were there.

I'll stop emitting from the load error handler and leave it as a no-op. I'll also add a `questions.isEmpty()` check to the early-return guard in `submitQuestionnaire`, so an empty question list reports `INCOMPLETE` the same way missing required answers do. I'm not adding a separate load-error state, because this fix needs no new state for the UI to handle. Tests should check that a load error emits nothing on `submitState`, and that submitting with empty questions emits `INCOMPLETE`.